The CallEventTracker reporting code passes its final numeric argument to tracker.c as an explicit (long) 0 cast on every call. The casts add noise without changing the value. Readers have to wonder why they are there. The call sites should read cleanly with a plain 0 and report exactly the same events as before.

For each mainCode and subCode pair, CallEventTracker sends tracker.c a category ("POWER_DOUBLE_CLICK" or "UI_ACTION"), an action, a label ("friend", "celebrity" or "custom") and a zero value written as (long) 0. The cast is probably redundant. If the last parameter of c is a long, an int literal widens to long automatically, so writing 0 gives the same value and the same overload. I'm dropping the cast instead of switching to 0L because plain 0 is the least cluttered form, and no narrowing or sign problem can arise with zero.

The one risk is overload resolution. If tracker's type has another c overload with four parameters taking an int in the last position, a bare 0 could bind to it instead. I still need to check the signatures on the tracker class before relying on this. The strings and the switch structure stay as they are. A test should confirm that each case still sends the same category, action, label and a value of 0 through the same method.